The web view class no longer compiles against the new base activity and utility classes. It still calls the old app store, URL log, debug-mode flag, session-error and restart hooks, and the old network check. It also enables plugins through a WebSettings call that newer Android SDKs no longer offer. The web view should build and behave as before on top of the new base activity: it should keep the GCM launch intent, show the debug toast, handle status 499 and the restart command, and check the network before loading. Until then, no screen that hosts the web view can be built.

Today SgpWebView talks to its hosting activity through an API that is going away. It calls activity.getAppStore() to log each loaded URL (addUrlLog) and to stash and read back the "Intent" that marks a launch from GCM. It asks getConfig().isDebugMode() before showing the "Starting from GCM" toast. It calls activity.onSessionError() when a response carries status 499, and activity.restart() when a JS message equals restartCommand. It also checks connectivity through SgpUtility.isNetworkConnected, both in shouldOverrideUrlLoading for URLs under the base URL and at the start of loadPage.

The new SgpBaseActivity exposes getAppBean(), getConfig() and log(msg), and SgpUtility now offers isNetworkAvailable. So each call site needs to move to the matching member. The intent stash becomes getAppBean().getExtra("Intent") and putExtra. The debug check becomes isDebug(). The 499 branch calls showNewVersionDialog(), and the restart command calls reconnect(). I still need to confirm that the activity type this view holds declares those two handlers; the base class I am building on probably leaves them to the concrete web view activity.

I am mapping call sites one to one rather than adding a compatibility layer on the base activity with the old names. Keeping getAppStore, restart and the rest would leave two names for the same thing. The URL logging changes in kind. The base activity's log() writes a debug line under the screen's tag through getConfig().log, and it does not append to a stored URL list. Anything that read the old URL log will need another look.

I am dropping getSettings().setPluginsEnabled(true) altogether, because newer SDKs no longer have that call. JavaScript and DOM storage stay enabled. In the retry path, when the network is down, loadPage still shows the retry dialog, and returning false from shouldOverrideUrlLoading is what keeps URLs under the base URL in this view. A test should check four things. A launch intent with a "from" extra is stored once and read back on the next menu check. Status 499 leads to the new-version dialog. The restart command triggers reconnect. Loading with no network goes through the retry path.